CleanResultView still carries redundant casts on its findViewById results. It also uses the vague local name `should` for the smart-clean setting that decides whether the ad container shows. Tidy these so the page reads clearly and matches the cleanup in the other page classes, without changing behavior.

In the initialization code, contentLayout and adContainer get their views through findViewById with explicit LinearLayout and ViewGroup casts. Probably, with the generic findViewById the compiler infers the type from the field, so the casts only add noise. I leave the inline TextView casts on the setText calls alone. Those results are used directly rather than assigned, so a cast is still needed to reach setText. In the refresh method, the boolean read from isSmartCleanEnabled is called `should`, which hides what it means. Renaming it to smartCleanEnabled makes the GONE/VISIBLE ternary read naturally: smart clean on means the ad is hidden.

Neither edit touches control flow. The setting is still read on each refresh, and the visibility mapping stays the same. The same cast removal is going on in AutoCleanAdView, BoosterScreenView and AboutView, with renaming in the first two, so this page should follow suit. A test only needs to confirm that the ad container is hidden when smart clean is enabled and shown otherwise.